The BLE manager binds each activity to the BLE service and never lets that binding go. When an activity finishes, its binding stays in place, which leaks the connection and keeps the service bound to a dead client. Callers need a way to release an activity's binding when it ends, so that activities can clean up after themselves and the service's lifetime follows its real clients.

Right now startBleService starts the service, then calls activity.bindService with a fresh anonymous ServiceConnection, with Context.BIND_ABOVE_CLIENT. That connection stores the binder and service into static fields and does nothing on disconnect. Because the connection object is anonymous and never stored anywhere, nobody can pass it to unbindService, so there is no way to undo the bind. My plan is to hoist the connection into a single static final field and add a static unbindBleService(Activity) that calls activity.unbindService with it.

One shared connection for every activity is fine. unbindService is called on the specific activity's context and drops every bind that activity made with that connection, so each activity releases only its own. The static binder and service fields still keep their last values after a disconnect, and I am not changing that behaviour here. Callers also need work: each activity that calls startBleService probably has to call unbindBleService in onDestroy, and that needs checking. An unbind on an activity that never bound is likely to throw IllegalArgumentException, so a test should confirm that start-then-unbind works cleanly and that the service stays usable from other bound activities.